On the click-and-collect checkout screen, tapping continue with a branch chosen goes straight to the payment methods. The store pickup is never registered with the server first. Continue should register the chosen pickup and only then move on to payment, so that the order carries the selected branch.

Today the screen wires only `binding.button` to `StoreClickListener(0, this)`. That listener bails out for any kind other than 0. With kind 0 it opens the branch picker when `pickupPayload` has no "id", and otherwise dismisses the loader and opens `openFormasPago` with flow 10. No request is sent for the chosen store. I'm making the listener serve two kinds. Kind 0 stays the picker button. Kind 1 is the new `submitButton`. If no branch is chosen, it opens the picker. If a branch is chosen but not yet registered, it sends "tiendaSelected" with a copy of the payload. Once registration is done, it opens payment.

To tell "registered" apart from "not registered", I'm using `viewModel.pickupState`, compared by identity against `initialState`. When a store is picked, the activity sets `pickupState` to the payload alongside `pickupSource`. PickupLoadingHandler is meant to reset the state and click the button again once the request finishes. I still need to confirm it does both in the right order, so a click doesn't go to payment early or loop back into the request. A test should check that kind 1 sends exactly one "tiendaSelected" when a store is chosen and the state is initial. It should also check that kind 1 navigates to payment when the state is not initial, and that kind 0 always opens the picker.